Every public method in ThemeTaskFactory builds an RxJava FlowableFromCallable, but its signature declares `tb.e`, an unclearly named type, as the return type. Callers therefore cannot treat these tasks as ordinary RxJava streams or chain standard operators without working around that type. The methods should return the standard RxJava `Flowable` with the same element types, so callers can compose, schedule and subscribe to them normally. What each task does, and how it behaves when subscribed or resubscribed, must not change.

ThemeTaskFactory is a set of thin wrappers. Each public method (startInstallFont, getPromCardInfo, getPushCardInfo, installDiyItemFontIfNeed, restoreVipUseAfterThemeIfNeed, installLockEngineApk, cacheOnlineThumbCallable, deleteH5ShareFile, adjustLocalItemStatus, getLiveWallpaperPreview) creates a new FlowableFromCallable around a dedicated Callable and returns it. The declared return type is `tb.e<T>`, a name whose meaning is unclear. The object actually built is always an RxJava Flowable.

The mismatch is only in the signatures. Anyone who wants to use the result as a Flowable has to go through `tb.e`, whose API I can't rely on being the same as Flowable's. The call sites are probably written against RxJava operators, so the factory's declared types should match what it really hands out. The fix is to import io.reactivex.Flowable and declare `Flowable<T>` as the return type, keeping the same type argument each method uses today: Enum, PromCardData, MsgItem, ArrayList<Boolean>, Boolean and String.

I could declare the concrete FlowableFromCallable type instead. That would tie callers to an internal RxJava operator class, which they have no reason to know about. Switching to Single or Maybe would better fit a callable that produces one value, but it would change what subscribers receive and break every caller. I'll keep the import of FlowableFromCallable, because the method bodies still construct it. Only the public face changes.

Behaviour has to stay exactly as it is, and the existing comments record the parts that are easy to break. The work runs on subscription, not when the method is called, and runs again for every new subscription. A null result from the callable reaches subscribers as an error, not as an item. For installLockEngineApk, resubscribing reuses the same callable instance, so its retry flag stays set after the first run. Widening the return type touches none of this, since each body still returns the same freshly built FlowableFromCallable. I'm not changing those semantics here, and callers still need to handle the null-as-error case the way they do now.

Other code has to follow. Any caller that stores these results in a variable or field declared as `tb.e`, or passes them to a method expecting `tb.e`, has to be retyped to Flowable. If nothing else uses `tb.e`, that reference can go entirely; that still needs a look across the project. Related files are being adjusted at the same time, such as new helper entry points in InnerItzLoader, JsonParserUtils.getListDatas and NetworkUtilities.getPreviewWebImage. Those are probably what some of the callables depend on, so I'll check that the callables compile against them.

For tests, each factory method should return a Flowable that emits its callable's result once per subscription, with no work done before anything subscribes. A test should also confirm that a null callable result is delivered through onError. A subscribe-twice test on one returned instance should show the callable running twice. That same test on installLockEngineApk should pin down that the retry flag persists between subscriptions, so the type change provably alters nothing observable.